The start page no longer compiles. It imports the splash pre-draw listener from a package where it no longer lives. The startup code in `app.startup` also needs to read the activity's login flag, splash job, minimum splash delay and an initial-state value, but it cannot reach them. The splash flow must build and run again.

`StartPageActivity` imports `SplashPreDrawListener` from `startup`. The listener now sits in `app.startup`, next to the `startup` suspend function and its continuation. That function works on the activity directly. It waits at least `minSplashMillis` before either branch runs, reads `StartPageActivity.INITIAL_STATE`, and calls `openNextScreen`. Java callers probably touch `loginChecked` and `splashJob` as plain fields. Today those members are private and the constant does not exist, so the code fails to compile.

I could add getters, but Java call sites would then need accessor calls. Making `loginChecked` and `splashJob` public `@JvmField` properties exposes them as fields with no accessor layer. `minSplashMillis` only needs to be public. `INITIAL_STATE` becomes a `const val` of 0 in the companion, so it is a compile-time static. `StandaloneJob` now comes from the `coroutines` package; other callers still importing an old path need a look. A test should check that the splash holds for the minimum delay before `openNextScreen` runs.